A historical-data request cannot be relabelled after it is made, and its identity is tied to a numeric server id rather than the session it belongs to. Query building needs to name a request after its graph while still knowing the name it was created with. Two requests with the same name and type should count as equal only within one session, and callers need a single id string for a request.

Today `Request` holds a final name and type, an `int serverId` passed to the constructor, and a `sessionId` that stays at its default until `setSessionId` is called. `equals` compares `toString()` and `serverId`. Nothing can rename a request, yet the query builder wants to name it after its graph. Callers such as a listener's error path also have only a request id, not a server id. So I make the name mutable and turn `serverId` into a `String` that captures the name at construction. That keeps the original name stable for routing after a relabel. The constructor now takes the session id, and equality compares `sessionId` instead of the server id.

The risk is that the name feeds `toString()`, and probably `hashCode()` too, which still needs a look. Renaming a request that already sits in a hash set or map would strand it, so relabelling has to happen before the request is stored. Some callers pass a null type, so `toString` must cope with that. Every use of the old `int getServerId()` and the old constructor argument must be updated. Tests should check that a rename leaves `getServerId` at the first name, that the session is set by the constructor, and that otherwise-identical requests in different sessions are not equal.